Several Robolectric test classes each carry their own identical copy of a helper that runs the main looper for a stretch of real time while background work finishes. The copies can drift apart, so the tests should share one version that every class uses.

Today HomeActivityTest defines a private static idleFor(long ms). It loops until ms of wall-clock time have passed. Each pass advances the shadow main looper by 50 ms and then sleeps 20 ms, and it returns early if interrupted. The same body sits in MuctiFuncBaseActivityTest, SideMenuTest, SafeUtilTest, SafeUtilRowsTest and YuYinUtilTest. Any tuning of the step or the sleep would have to be repeated everywhere. I want one public static helper in a small test-support class with a private constructor. Each test would import it statically under the same name, so call sites stay unchanged. A base test class is the other option, but it would force a shared inheritance chain on unrelated tests, and a static import avoids that.

The body has to move unchanged so timing behaviour stays the same. In HomeActivityTest the TimeUnit import becomes unused and goes. shadowOf and Looper stay because createActivity still idles the looper. In the other classes I need to check which imports are still used; SafeUtilTest probably still needs TimeUnit. The existing tests that call idleFor, compiled against the shared helper, are what pin this down.